The login screen and the splash screen send the literal placeholder "YOUR_APP_KEY" as the AppKey header on their login, user-info and role-info requests. The real key has to be set in several places. The app key should be defined once and used by every request.

In LoginAty, three requests build their headers with the hard-coded string "YOUR_APP_KEY". These are the POST to Interface.APILOGIN and the GETs to Interface.APIUSERINFO and Interface.APIROLEINFO. SplashAty repeats the same three calls with the same placeholder. Setting a real key means editing six string literals, and if one is missed the requests stop agreeing. Interface already holds the endpoint URLs these calls use, so it is the natural home for the key too. I'll point every AppKey header at a single Interface.APPKEY.

A shared interceptor on the OkHttp client would also work. That is a bigger structural change, though, and every call site here sets its headers explicitly. Only the value changes: the AuthToken header, the loginname param and the request shapes stay as they are. I still need to search the project for other "YOUR_APP_KEY" uses. A useful test checks that each of these requests sends the AppKey header equal to Interface.APPKEY.